The goods-detail gallery view's API has been reworked. Its callback interfaces, its public fields and its teardown method now have new names. The hand-written Epoxy model that drives it still uses the old names, so the model no longer lines up with the view. The same applies to the controllers and sibling models that use it. The model should bind, partially bind and unbind against the view's current API with the same behaviour as before. Its builder-style setters should follow the set-prefixed naming that callers in the goods-detail screens are moving to, so the screens build and render again.

Today `GoodsDetailGalleryModel` holds its callbacks as `GoodsDetailGalleryView.Listener` and `GoodsDetailGalleryView.TouchCallback`. In `bind` it writes props straight into view fields named `showAnimIcon`, `touchCallback`, `listener`, `topLeftIconBadgeResource` and `pictures`. The badge URL and the ranking go through setters. On unbind it nulls four references and then calls `view.destroy()`. The view now exposes `OnVideoPlayerListener` and `OnGalleryTouchListener` as its callback types. Its fields are now `videoListener`, `touchListener`, `loopEnabled`, `placeholderRes` and `imageUrls`, and image release happens through `clearImages()`. The model's field types, its direct field writes and its unbind call all have to follow the view.

The mapping is one-to-one. `listener_Listener` feeds `videoListener`. `touchCallback_TouchCallback` feeds `touchListener`. `showAnimIcon_Boolean` feeds `loopEnabled`. `topLeftIconBadgeResource_Int` feeds `placeholderRes`. `pictures_List` feeds `imageUrls`. I keep the model's own property and field names as they are, and I keep the bit index each setter sets in `assignedFlags`. That way the equality, hashing and diff logic elsewhere in the class stays unchanged. The alternative is renaming every model field to match the new view names. That would spread the change into `equals`/`hashCode` and the diffing code for no behavioural gain, so I only change where values land on the view.

In the partial-bind path I keep each existing comparison and change only its target field. Booleans and ints compare by value. `pictures_List` and `ranking_String` use a null-safe `equals`. The callbacks, the activity and the lifecycle owner still update the view only when they switch between null and non-null. A new non-null instance replacing an old one is still not pushed, and I am not changing that rule here. `setTopRightBadgeUrl` and `setRanking` remain setter calls on the view rather than field writes. In unbind, the view's references are still cleared before the release call, now to `clearImages()`. Whether `clearImages()` fully covers what `destroy()` used to do, including any player or lifecycle cleanup, still needs a look in the view. It is probably the intended replacement.

The builder methods get a `set` prefix: `setPictures`, `setVideoInfo`, `setShowAnimIcon`, `setRanking`, `setTopRightBadgeUrl`, `setActivity`, `setLifecycleOwner`, `setListener`, `setTouchCallback` and `setTopLeftIconBadgeResource`. Each keeps its body. It marks the flag, calls `onMutation()` before the write so a rejected mutation leaves the field untouched, and returns `this`. `setListener` and `setTouchCallback` take the new interface types.

Other code has to move in step. `GiftGoodsDetailController` has to import `GoodsDetailGalleryModel` in place of `GalleryViewModel`. Its `Listener` has to extend `OnVideoPlayerListener` and `OnGalleryTouchListener`, because `addGalleryShow` casts the listener into those roles. Every caller of the old unprefixed gallery setters has to switch to the prefixed ones. `RebateGoodsDetailGalleryModel` and `RebateGoodsDetailNameAndPriceViewModel` follow the same pattern of prefixed setters and renamed listener types and view fields, so they belong in the same pass. Any other call sites still using the old names need checking too.

Tests should check four things. A full bind writes each prop into the correct renamed view field. Partial bind writes only the props that changed, and writes a callback only on a null/non-null switch. Unbind leaves `activity`, `lifecycleOwner`, `videoListener` and `touchListener` null and calls `clearImages()`. Each prefixed setter still sets its original flag index, and calling `onMutation()` before the write still rejects changes to a model that has already been added.